The profile edit test signs Anna in and edits her profile, but it never gives her a head photo on the server first. Her first photo slot therefore does not match a member who has already uploaded one. The test should start from that realistic state so that the edited text and the new camera photo are checked against it.

Today editedTextAndANewCameraPhotoReachTheServer signs in as Anna, opens her own profile and waits for ProfilePage, all on stub server data that holds no head photo for her. The comment I am adding says it: her head photo should hold the first slot. Without it, the camera photo probably lands in a slot the real app would not use, and the test checks an unrealistic layout. The gallery test in ProfilePhotosJobTest has the same gap. Both need the same seeding.

Each test could build a JPEG and put it into the server's store itself. I would rather call one shared helper, Stored.headPhoto(ANNA), in the photos test and in this one. The helper serves a small generated JPEG from the stub HTTP server and records its URL under key 33 in Anna's terms, the way an upload would leave it. I call it before signIn, so the profile loads with the photo already present. This test file then only needs the Stored import and that one call.